The title binding still treats its title as the old item-data type and hands it to the old text adapter. The other bindings that show a title are moving to the shared text model and its binder. This one should follow, so titles render the same everywhere and the type it casts to matches what the view model supplies.

Today the binding watches the title at local field slot 1. `onFieldChange` casts that object to `model.ItemData` and passes it to `onChangeTitleText`. That method marks the title dirty only when `fieldId` is 0; any other id returns false and nothing happens. `executeBindings` keeps the title in a local `model.ItemData itemTitle`. When any bit in 0x7 is dirty, it calls `adapters.TextBindingAdapter.bind`. If the item view model's title getter now returns the new text model, both the cast in `onFieldChange` and the local's type stop matching. That is probably a compile error at the getter assignment, or a class-cast failure when the observable fires. I could keep the old adapter and convert at the call site. The sibling bindings (`IxneLixBinding3`, `PaymentInfoBinding`, `RecipeServingsBinding`, `SingleTextBinding3`) are all switching to `textview.TextModel` and `app.binding2.TextViewHolder.bind`, so I use the same pair here and keep one path.

The dirty-flag logic and the 0x7 mask stay exactly as they are. `itemTitle` starts as null and can still be null when no item is set, so the new binder has to accept null. I still need to check that, along with the declared types on `ContentTopBinding` and `ItemViewModel`. A test should show that a field-0 change on the title rebinds the text, other field ids do nothing, and a null title binds without error.